The coupon-binding page's generated binding still targets the old shared UI helpers. It calls a ViewUtils class from the app.ui.common package and the title binding's setModel. Those no longer match the consolidated common utilities and the current title binding API. It needs to compile against them again, with the bind button still debounced and the title still bound to the page's BindViewModel.

Right now BindCouponBinding imports ViewUtils from app.ui.common. When dirty bits (j & 3) are set, it pushes bindViewModel into commonTitle through setModel and wires bindClickListener onto bindTextView through ViewUtils.setClick. The shared helpers have moved. Sibling bindings such as MeSettingsBinding and CouponListBinding are also switching to app.common.ViewUtils, so this file has to follow. The click helper is now named setDebouncedClickListener. I'm assuming its debounce behaviour matches what setClick did, but that still needs a check. The title binding's setter appears to be setViewModel now, and I should confirm that on CommonTitleBinding.

I'm only updating references, not restructuring. The dirty-bit condition, the listener reuse earlier in executeBindings, and the executeBindingsOn(commonTitle) call all stay as they are. Inlining the click logic or keeping a shim in the old package would fight the consolidation. A test should check that after setInfo, the title receives the model and a tap on bindTextView reaches the listener once under rapid taps.